The order-state codes for the order header (pending, sent, unfinished, deleted) are scattered as bare literals: 0, 1, 2 and 9. The background worker that uploads pending orders, the order-history panel and the action listener that saves an unfinished order each hard-code them, with end-of-line comments as the only explanation. A typo or a future change to one code could silently desynchronise the uploader from the history icons. Each state should be written once, by name, in the shared database layer, and every place that reads or writes an order's state should use those names. Behaviour must stay exactly the same.

Right now the uploading worker's `enviarPedidos` fetches pending headers with `Conexion.getPedidos(0L, null)`. The comment above that call says state 0 means pending. When an order is already on the server, or has just been saved there through `grabarPedidoWS`, the worker calls `Conexion.actualizarPedidoEstado(id, 1L)`, with a trailing comment "1 => grabado en Jaque". When an order has no items, or its items cannot be read, it marks the order `9L`, commented "9 => no grabado". The same pattern repeats in the second sending path further down, the one that shows a `JOptionPane` on error.

The history panel decides which icon and tooltip to show by comparing `getEstado().longValue()` against 9, 1, 0 and 2. The action listener inserts an unfinished order with a literal 2.

The problem is not a bug in behaviour. The meaning of each number lives only in comments, and those comments already disagree in tone. The worker calls 9 "no grabado", while the history panel labels the same state "Pedido eliminado". Nothing ties the writer of a state to its reader.

I want the four codes declared once and referenced everywhere. The database-side dictionary class `jq.client.db.Diccionario` sits next to `Conexion`, so that is the natural home. The names will be `TABLA_TAPA_PEDIDO_SIN_ENVIAR` for 0, `TABLA_TAPA_PEDIDO_ENVIADO` for 1, `TABLA_TAPA_PEDIDO_SIN_TERMINAR` for 2 and `TABLA_TAPA_PEDIDO_BORRADO` for 9, following the history panel's wording. For code 9 I am picking "borrado" over the worker's "no grabado" because the history panel already presents it as deleted. These replacements make the old trailing comments redundant, so I will drop them. I will keep the explanatory block comments, which describe why an order is marked rather than what the number is.

I considered an enum, but the values travel as `long` through `getPedidos`, `actualizarPedidoEstado`, `insertPedido` and `TapaPedido.getEstado()`. An enum would force conversion at every boundary and touch the persistence code. Plain `long` constants keep all those signatures unchanged and still compare directly with `longValue()`. For this to compile cleanly, the constants should be `long`, or at least widen to `long`. `getPedidos` currently receives `0L`, and `insertPedido` receives an int literal today, so the type of each parameter still needs a look before I settle on the constant's type. The numeric values themselves must not change, because existing rows in the local database already carry them.

Every user of the codes has to switch over together. In the worker that means both sending paths: the two "already saved" branches, the two "just saved" branches and the two empty-order branches, plus the initial query. The history panel's four comparisons change too, as does the action listener's insert of an unfinished order. While I am in the listener, a few redundant casts on typed combo-box and table-model calls can go. Small naming cleanups elsewhere, such as `dialogLogin` becoming `dialogLoading` in `Worker` and `tmp1` becoming `precioRedondeado` in the promotion panel, are independent tidy-ups.

A test should pin the four constants to 0, 1, 2 and 9. It should check that orders inserted as unfinished come back with state 2. It should also check that the uploader selects only state-0 orders, moves a successfully sent order to 1 and moves an item-less order to 9. The history panel should still map each of those states to the same icon and tooltip it showed before.